In the picture pager, every page shows the same image: whichever picture number was passed to the most recent newInstance call. A pager builds neighbouring pages ahead of time, so the page on screen ends up showing its neighbour's picture. Each page should show the picture for its own position.

newInstance writes the requested number into totalnumberOfPictobeshown, a static field shared by every SampleFragment, and also stores it as the someInt argument. onCreateView then decodes f.get(totalnumberOfPictobeshown) and reports that same value in the toast. It ignores the fragment's own argument. When the pager creates page 1 and then page 0, page 1's view is built after the field has been overwritten, so it shows picture 0. The fix is to read getArguments().getInt("someInt") in onCreateView for both the decode and the toast. Arguments belong to each instance and survive recreation.

I leave the static field and MainActivity.selectedPage alone, since other code may rely on them. I only correct the comment so it says onCreateView no longer reads the field. The index still has to be below f.size(). If the folder is missing, get still throws. A test should create page 1, then a neighbouring page 0, attach page 1, and check that its ImageView shows page 1's picture.